The database inbox sorts tasks by priority as plain text. That puts "High" ahead of "Highest" and "Low" ahead of "Normal", so the most urgent tasks do not come first. Users expect the order Highest, High, Normal, Low, and after that due date.

The inbox query in BPMWorkFlowDAOimp ends with ORDER BY T.PRIORITY, T.DUE_DATE, T.TASK_ID. PRIORITY holds names such as 'Highest', 'High', 'Normal' and 'Low', so the database compares them alphabetically. That gives High, Highest, Low, Normal, which is not the order of urgency. When a 'Highest' task and a 'High' task are both in the IA queue, the 'High' one comes out first. I map the names to ranks with a CASE expression inside ORDER BY. Doing it in SQL keeps the SQL order intact for anything that slices the result, and the paging in the proxy probably depends on that. Any value that is not listed, including NULL, gets rank 5 so it sorts last. DUE_DATE and TASK_ID stay as tie-breakers so the order remains deterministic.

The test should set one task to 'High' and another to 'Highest' in the same role queue. It should then assert that the 'Highest' task is first in the role inbox.